The schedule manager misbehaves when entries are added, replaced, or removed from several threads at once. Task-map updates and lookups can race with other entry operations. Subject deregistration can use a caller's copy instead of the managed entry. Peer post-actions can be decided from a stale copy's state. Scheduling should stay consistent under concurrent use.

Right now the entry-to-task maps (taskMap and peerTaskMap, chosen through `map`) are written with put when a task is scheduled and with remove in the observer. They are also read with get when the old task for an entry is looked up. None of these calls holds the `entries` lock. Other entry operations probably synchronize on `entries`, so a map mutation can interleave with them and leave the maps out of step. I'll wrap the put, get and remove in synchronized(entries) instead of swapping in a concurrent map. Sharing that one lock keeps the maps and the entry collection moving together.

Two spots trust a caller-supplied object where the managed one is the authority. The removal path calls removeSubjects(entry) even when it has a stored `result`. I'll pass `result` when it is non-null and fall back to `entry` otherwise. The peer branch tests `dummy.isInProgress()` and `isDualAction()` on what is probably a lightweight copy. I'll look the real entry up with getEntry(dummy.getId()) and treat a missing entry as "not in progress".

Tests should cover concurrent add/remove without map corruption, removal with a non-identical entry object, and a peer whose entry is already gone.